Task items cannot tell which ad platform they came from. Every task group ends up with an empty platform nickname whatever its source is, and an item's platform link points at its entry builder rather than at the group that holds it. So the download step cannot pick the right path for DuoMeng, Waps, third-party, DianLe or our own tasks. The group list also cannot show each group's install state or whether its download is already on disk.

Groups should carry their source's nickname and expose name, category, images and install state. Dianru items should be kept only when the Dianru SDK is actually usable.

Today `setTool` walks through the known sources: `LhTaskSource`, `DianleTaskProvider`, `ThirdUTaskSource`, `TaskChecker`, `DuoMengTaskProvider` and `TaskManager`. Every branch assigns an empty string to `extra`, and so does the final else. Whatever else sets `extra` beforehand is overwritten, and `getExtra()` carries no information.

When a group builds its items from JSON, it hands `entryIntentBuilder` to `taskItem.setPlatform`. The item's "platform" is therefore the entry builder, not the owning `TaskInfo`. The new download step reads `item.getPlatform().getExtra()` and compares it against the DuoMeng, Waps, third-party and DianLe nicknames to choose between the SDK launcher, the Waps handler, the third-party downloader, the DianLe folder watcher and our own download. With the current code it always falls through to opening the installed app or to the own-download path.

The fix has two parts. First, each `instanceof` branch in `setTool` assigns that platform's nickname, and the last branch only fills in an empty string when `extra` is still null, so a value set earlier survives. Second, the item keeps the builder under a separate entry setter (`setTaskEntry`), and `setPlatform(this)` points it back at its group.

I considered dispatching in the downloader on `instanceof` of the tool instead of on a string. But the string is already what `getExtra()` exposes, and it doubles as a display name and analytics label. Reusing it keeps one source of truth, so `getName()` and `getCategory()` simply return `extra`.

`TaskInfo` also has to satisfy the group interface that the item's platform slot now expects. That means adding the `TaskGroup` declaration and its accessors:
- `getImagePaths()` returns `infoImages`.
- `isInstalled(Context)` asks `PushUtils` about `packageName`.
- `prepare()` refreshes item state. It bails out when `tool` is null, since that is the only way to get a context here. For items with type id "10" it sets status -3 when the apk at the item's zip path in the download folder is a valid apk or the item's package is installed, and -1 otherwise.

Other item types are left alone. `getTasks()` gets a `List<TaskItem>` return type so callers like the run test can index into it without casts.

A few smaller things go along with this:
- The Dianru filter should key on `TaskDianruWall.isSdkAvailable()` rather than `isEnabled()`, so items are dropped when the SDK can't actually run.
- The `EntryIntentBuilder` import moves to its `builder` package.
- `TaskItem` needs the new entry setter, and its platform type probably needs to become the group interface. I still need to check every caller of `getPlatform()` that expected the builder and move it to the entry getter.
- `TaskManager` never runs, since its `isAvailable` is false. It still gets a nickname so its groups are labelled if it is ever enabled.

Tests should pin down the following:
- A group assigned each source reports the matching nickname.
- An unknown source leaves a pre-set `extra` intact and turns null into "".
- Every parsed item's platform is its own group.
- `prepare()` marks a type-10 item -3 when its apk sits in the download folder or its package is installed, and -1 otherwise.
- Running items end to end reaches the expected per-platform download path and reward post.